The article list entity can be changed by any caller: its id, title, summary text and link all have public setters, yet list rows should only ever hold what the server sent. It should become read-only for those fields, so shared articles cannot drift from their source.

Right now InforEntity exposes setId, setTitle, setSmalltext and setUrl beside the getters. The values are probably filled by Gson from the server's answer, which sets fields directly and needs no setters. So the setters only invite code to rewrite a row after parsing. I will delete those four and keep the getters. I am not adding a constructor or builder, because Gson already fills the fields and the app should only get these objects that way. I have not checked whether getPic and getLook have matching setters, and I should look before calling the class fully read-only.

Any caller of the removed setters stops compiling. InforWebFragmentTest builds its article with exactly those four, so I will rewrite it to parse a JSON string with Gson. That makes the test build the row the same way the app does. The test should still check that the page bridge shares the article, with the url pointing at the test server's article/page/1. I also need to search the rest of the project for other callers of these setters.